The GraphQL mutation and variable adapters type their JSON writer parameter as `g_2`, a name that is unclear and says nothing about what it is. They should take Apollo's public `JsonWriter` instead, so the signatures read clearly and line up with the Apollo API they build on.

Right now `NgpPlayerPrivacyRemoveBlockMutation.serializeVariables` takes its writer as `e8.g_2`, next to Apollo types such as `CustomScalarAdapters`. The name doesn't tell a reader it is the JSON writer. It also ties the signature to a type whose contract is unclear, while the other parameters are Apollo's `CustomScalarAdapters` and a plain `Boolean`. I'll retype the parameter as `com.apollographql.apollo.api.json.JsonWriter` and swap the import. The method body and the other parameters stay as they are. I'm not using a typealias, because that would keep the unclear name around.

This only works if every override and helper agrees on the type. The variables adapters and serializers this method likely delegates to, such as the `serializeVariables` and `write` helpers, need the same change. So does the `Request` class that imports `p5.g_2`, and any other file still referencing either name needs a look. A compile of the module is the main check. A test should confirm that serializing `input` still produces the same variables JSON as before.